The code passes bare numbers where Android defines named constants. In the pay-selection screen, span flags are written as the literal 18, and the terms web view sets its background with a raw 0. Readers cannot tell what these values mean without looking them up. They should be expressed with the platform constants so the intent is obvious and behaviour does not change.

In SelectPayActivity, two SpannableStrings get a ForegroundColorSpan. One is the white countdown time inside the timer, and the other is the red amount in the "支付金额" line. Both pass the flag as the integer 18. Android's Spanned.SPAN_INCLUSIVE_INCLUSIVE has that value, so naming it and importing android.text.Spanned changes nothing at runtime. It also makes the inclusive start and end behaviour visible to the reader. I'm not choosing a different flag such as SPAN_EXCLUSIVE_EXCLUSIVE: the text is only set once per tick and never edited, so switching gains nothing and would quietly change semantics.

The same cleanup applies to the PrincipleActivity web view. There, setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0, so the existing alpha call keeps working unchanged. Other places with magic values probably deserve the same look. A check only needs to confirm that the countdown suffix stays white and the amount plus "元" stays red.